The main-screens tests check the add-to-playlist flow in two separate halves. One test proves the track menu of a song opens the add-to-playlist dialog. Another proves repeated adds save, but it gets the dialog open by calling the root component directly on the Swing thread. Because of that, no test drives a real user's full path from the album list through the track menu and dialog to a saved playlist, and none does it many times in a row. We want one end-to-end UI test that covers that whole path and fails if adds get lost or the dialog lingers.

Right now MainScreensTest has two tests. trackMenuOfASongOpensTheAddToPlaylistDialog starts on ALBUMS. It opens "Album$tag", clicks the first clickable node under "Alpha$tag", and picks the add_to_playlist entry. Then it waits for dialogSlot to hold an AddToPlaylistDialogConfig and stops there. eachAddFromTheAddToPlaylistDialogSavesAfterItCloses starts on FOLDERS and creates a playlist through PlaylistRepositoryImpl. It then calls root.addSongsToPlaylist inside SwingUtilities.invokeAndWait ten times, picking "List$tag" each round and waiting for the dialog slot to empty. The save test skips the menu entirely, and the menu test never completes an add, so a regression where the menu path opens the dialog with the wrong ids or fails to save would slip past both.

I'm merging them into a single test that starts on ALBUMS, creates the playlist up front, and opens the album once. Then, ten times over, it opens the track menu for Alpha, clicks add_to_playlist, waits for the dialog config, and picks the playlist. At the end the repository count must reach 10. I'd rather do this than keep the direct root call, because a menu-driven path is what users hit. Repeating it also checks that the menu and dialog can be reopened cleanly after each close. With the direct call gone, the SwingUtilities import goes too. The related test changes move onUi into the shared root test helper and let PlaylistFlowTest add songs directly, so each flow test focuses on one thing.

One edge case is the close condition. Waiting only for dialogSlot.child to become null isn't enough when the next iteration immediately clicks the track menu. The dialog's composition may still be on screen, or a stale add_to_playlist node may still be present, so waitFor(addText) could match the old node. I'll wait until the slot is null and no node with the add_to_playlist text remains. I'll also wait for "Alpha$tag" at the top of each round, since the album page must be settled before clicking.

The test needs to pin down two things. Each of the ten menu-driven adds should persist, meaning countSongsInPlaylist(id) equals 10 within the timeout. And each add should only be counted after its dialog has actually closed, so none is dropped or doubled by a still-open dialog.